The AppComponent accessor that returns an AppEnvironment is named getUtilityHelper. The name is misleading, so much so that its doc comment has to explain the type. It should be renamed to match what it returns, and every component and factory that calls it should be updated so the build stays consistent.

In RetailerComponentFactories, the email forwarding processor is built through RetailerEmailForwardingProcessor_Factory.newInstance. Its second argument comes from appComponent.getUtilityHelper(), and the AppComponent interface declares that method as returning AppEnvironment. The implementation in AppComponentFactory builds a fresh AppEnvironment on each call from the debugger config, with no caching. The name hides all of this, which is why the doc comment has to warn that it is not a general utility object. Renaming it to getAppEnvironment fixes the mismatch without changing behavior.

The rename has to land in the interface, the AppComponentFactory override, and every call site at the same time, or compilation breaks. That includes this processor wiring and DaggerHomeComponent2's ProductSearchTransformer. Other components probably call the method too, so I need to search the project for any remaining getUtilityHelper references. The argument order and the null checks stay the same. No new behavior needs a test; a successful build plus the existing processor wiring tests should confirm it.